Choosing a "More" entry for a tab the current radio does not have should leave the screen unchanged instead of failing. Opening a video from the video screen should start exactly one video screen, not a second, empty one.

isVideoActivity reads appViews with get(index). The comment only promises a non-negative index. A "More" item can name a tab, such as VIEW_2, that a radio with a single tab lacks, so the index can run past the end and the lookup fails. Switching to getOrNull treats a missing view as "not a video". That lets execAction carry on without a crash, and the screen should probably stay on HomeFragment. I also extend the comment to say so. A test should set a one-tab radio, click such an item, and check that home is still shown.

openVideo uses url?.let { … } ?: VideoActivity.start(activity). Each when branch ends in listener?.onVideoOpened(url), which yields null when the listener is null, probably the case inside the video screen itself. The elvis then fires as well and starts a second, empty VideoActivity. A plain if/else on url != null removes that coupling. The test should assert one started activity carrying ARG_URL and nothing after it.